ClaimsBindingFactory and its sibling binding factories are typed against an unclear provider interface, w9.a_2, and an unclear null-check helper, v9.b_2.d. The app's component wiring builds everything from standard javax.inject.Provider and Dagger's internal helpers, so these factories do not fit it. They should speak the standard Provider type and Dagger's null check so the component can assemble the service graph.

Today ClaimsBindingFactory implements w9.a_2<PatientRecordService>, holds a w9.a_2<PatientRecordServiceImpl>, and accepts that type in its constructor and in create. provideClaims passes the result of module.bindClaims through v9.b_2.d. Neither name says what it is. The component I am wiring holds javax.inject.Provider fields and builds providers from method references such as PatientRecordServiceImpl::new. It cannot pass those here, and it cannot store this factory as a Provider<PatientRecordService>. I could write adapters between the two interfaces, but that adds a wrapper per binding for no benefit. So I retype the class, its field, the constructor and create to javax.inject.Provider. I route the provides result through dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast if bindClaims ever returns null.

HandlerBindingFactory, SettingsBindingFactory and NavigationBindingFactory need the identical edit. The other factories the component imports probably need a look too. A test should build ClaimsBindingFactory.create with a lambda Provider and check two things: provideClaims hands back the very instance passed in, since bindClaims returns its argument, and a null from bindClaims raises NullPointerException.